StringSearchUtils does not compile. The backward-search branch builds its descending index range in a way the compiler rejects, and `last` returns `Any?`, so callers have to cast. I want the object to build, reverse searches to work, and `last` to return the list's own element type.

The reverse branch of the index search refers to `IntProgression2`, but the file never declares or imports that name, so it does not resolve. Even if it pointed at `IntProgression`, that class's constructor is not public. A descending progression has to come from the companion factory, `fromClosedRange(start, end, -1)`. I'll bring the name in as an import alias, because the body already uses it. I'll also alias `IntRange` and `UninitializedPropertyAccessException` under the short names the rest of the file probably uses. I still need to check where those aliases are referenced. The clamping stays as it is: `start` is capped at the last index and `end` is floored at 0, so a start below 0 still gives an empty range and a result of -1.

`last(list: List<Any>)` returns `Any?`, which loses the element type. Because `List` is covariant, callers can pass typed lists but must cast the result. Making the function generic over `T` fixes that. The return type can be `T` rather than `T?` because an empty list throws `NoSuchElementException` with "List is empty.". A `T` that is itself nullable still works for lists with null elements. Tests should cover a backward search where `startIndex` is past the end and `endIndex` is negative, the empty-list exception, and `last` returning a correctly typed value.